In the user picker list, two things break once the list is filtered. Typing a name with capital letters finds nobody, even when a matching user exists. Tapping a letter on the side index bar can also jump to the wrong row or fail, because the jump ignores the rows actually on screen. Search should ignore case, and letter jumps should land on the right visible row.

performFiltering trims the constraint but does not lower-case it. It then checks entity.getRequestor().toLowerCase().contains(value), so any upper-case character in the input means nothing matches. Lower-casing the constraint along with trimming fixes this without touching the name side. A blank constraint still restores datas itself, not a copy. I'll leave that as it is. getPositionForSection has a related fault. Its loop is bounded by getCount(), which is probably the filtered size, but it reads this.datas.get(i). After filtering, the letters it checks belong to the first rows of the full list, not to what is shown. The index it returns then points at the wrong visible row. Reading filterdatas instead makes the bound and the data agree.

The section is still compared against an upper-cased first letter, and that stays. I should check that getCount() and getView really use filterdatas, and that filterdatas starts out as datas before any filtering runs. Tests should cover two things. First, a mixed-case query like "Li" should match "li" names. Second, after filtering, a section lookup should return an index inside the filtered rows that points at a row starting with that letter.